The home-screen tests wait for a product title such as "Smartphone X" or "Top Selling Products" simply by searching the visible views. They only pass if the item happens to be on screen without scrolling, so they break whenever the home feed grows or the layout shifts it further down. The tests should reach home products the way a user would, by scrolling the home list until the product shows, and then act on it.

Right now the tests in this file call waitForText(home, ...) on the home activity. That only searches the rendered view tree, so a product below the fold never appears and the wait times out. The tile test has the same weakness: it takes the TextView returned by waitForText and walks up its parents until one has a click listener, so it needs the title to be on screen first. ProductDetailsTest.open already handles this by scrolling the home_screen_collections_popular_product_gridview RecyclerView by 150 pixels per poll until findText finds the title. That logic is private to it, though.

I'm moving that scroll-until-found loop into AppTestBase as homeProduct, which returns the title's TextView. Every home lookup can then share it, and open can click the returned view. I want a shared helper, not a copy in each test class, because the same wait shows up in StartHomeTest, PreviewTest, Issue15TestBase, StartApp and AnalyticsTest. Since homeProduct returns the view, aHomeTileTogglesTheWishlistAndSharesTheProduct can keep its parent walk unchanged. One edge case: scrolling stops only once the title is found, so a missing product still fails through waitUntil's normal timeout rather than hanging.

AnalyticsTest clicks tabs by fixed index, which is fragile in the same way, so it should open tabs by name with an openTab helper that waits until the ViewPager shows that page. The tests should make sure each product is actually found after scrolling, and that the existing assertions still hold: the 5 tabs, the feed titles, and the collection counts.